The startAuth/closeAuth test sets up a host activity and exercises the auth flow without starting the kit first. It is wanted to run against a started kit, as the other tests do. Otherwise it relies on state it never sets up.

The test j2_startAuthOpensAuthScreenAndCloseAuthFinishesIt builds a HostActivity with Robolectric, calls context.onHostResume(host), and then drives startAuth and closeAuth. It never calls startKit(). The neighbouring test j2_getUserProfileWithoutSessionRejectsThePromise does call startKit() before touching the API. The auth bridge is probably wired up during the kit's start, so without it this test passes only by accident. That could come from ordering or leftover state from another test, or it could fail once test isolation is tighter. I'll call startKit() first, before building the host. That keeps the test order-independent and matches how the kit is used in real life.

In the profile test, ServiceLocator.setApi(DefaultSuperappComponents()) is set by hand right after startKit(). That looks redundant unless you know the kit's start registers these API facades, much as it does for the auth bridge. I'll add a short comment there instead of removing the call. Whether it can safely be dropped still needs a look. The auth test should still show that startAuth opens the auth screen and closeAuth finishes it.